BasePostAdapter has an injected field of type Bus that is named `settings`. The name suggests a settings object rather than an event bus, and that misleads anyone reading the adapter or the view holders it builds. The field, and everything that refers to it in the adapter's injection code, should be named for what it actually is, so the code reads honestly. Injection behaviour must not change: every adapter still receives the same context, client, bus and history store.

Right now BasePostAdapter declares `protected Bus settings` with @Inject. The injection code follows the same name. BasePostAdapter_MembersInjector holds a `settingsProvider` and exposes `injectSettings`. DefaultPostAdapter_Factory stores a `settingsProvider`, passes it through `newInstance`, and calls `BasePostAdapter_MembersInjector.injectSettings`. The type is Bus. The adapter hands the value to PostViewHolder and PostWithThumbnailViewHolder as if it were settings, so someone tracing event posting has to realise that "settings" means the bus.

I want a pure rename to `bus` that leaves the type and the order of arguments alone. The field becomes `bus`. The injector's provider and static method become `busProvider` and `injectBus`. The factory's field, constructor parameter, `newInstance` parameter and its call into the injector get the matching names. The Javadoc on `createInstance`, which lists what stays unset, should say "bus" rather than "settings". The adapter's view-holder constructors take `bus` in the same positional slot as before. The parameter order stays context, client, bus, history store, so whatever wires these providers up by position keeps working.

The main risk is a stale reference. Subclasses of BasePostAdapter, or other code that reads `settings` or calls `injectSettings`, would stop compiling, so I need a project-wide search for those names. Because `settings` is protected, subclasses in particular need that look. Any existing test for the factory should keep passing without change. If I add a check, it should confirm that `newInstance` sets `bus` to the value from the Bus provider and still fills context, client and history store.